UserStateUtil is being reorganised so that its status checks are named after the bit each one tests, rather than by meaning. The same fourth bit is currently reached as both isHidden and isInvisible, which is confusing. Once the old names go, every caller must use the new flag-position names or the build breaks. That includes the device badge in this user-info view. The badge must keep showing exactly as it does today: hidden, online, busy or free, with the right icon set for each branch.

In both branches, this view hides deviceView when the status lacks the device bit or has the hidden bit. Otherwise it shows the view and picks the online icon first, then busy, then free. The fjb icons go in the first branch and the td icons in the second. It gets there through UserStateUtil.hasDevice, isHidden, isOnline and isBusy. Elsewhere the settings screen tests the same hidden bit through isInvisible and STATE_INVISIBLE. With the utility now exposing one check per bit position, those meaning-based names are going away, and this file will not compile until it moves over.

The mapping I am using is: device becomes hasFlagFirst, online becomes hasFlagSecond, busy becomes hasFlagThird, and hidden becomes hasFlagFourth. The card pager and the settings screen use the same mapping, so all callers stay consistent. I am keeping the conditions exactly as they are: the negation on the device check, the OR with hidden, and online tested before busy. This is a pure rename with no change in behaviour. I am not folding the two duplicated branches into a helper here. They differ only in icon set, but restructuring would mix a behaviour-sensitive refactor into a mechanical one. I should still check that the new UserStateUtil methods really test the same bits the old ones did, since that is the only way this can go wrong.

The cases a test should pin down are these. The device bit set with the hidden bit also set must stay gone. Both online and busy set must show online. The device bit alone must show free. No device bit must stay gone whatever else is set. Each case should be checked in both branches so the fjb and td icon sets stay correct.